The measurement prefs component exposes its accessors under single-letter names: C, B, E, D and z. Callers such as the consent code cannot tell what they return or check without reading the bodies. These methods, and the helpers they call, should get descriptive names so consent, TCF, trigger-upload and session-expiry code reads clearly and is easier to maintain. Behaviour must not change.

MeasurementPrefs currently hands out its own SharedPreferences through C(). B() opens the app's default prefs file, which is the package name plus "_preferences" and holds the TCF values. E() builds a StorageConsent from "consent_settings" and "consent_source", defaulting to 100. D() returns the per-trigger upload-time map. z(now) reports a session as expired once the gap since sessionId's value is at least 30 minutes. I want to rename these to sharedPreferences, defaultSharedPreferences, readStoredConsent, lastUploadTimes and isSessionExpired. I also want the helpers they call to get readable names: StorageConsent.d becomes parseStatuses and LongPref.a becomes readLong. A(boolean) stays as it is for now. Only names change; the bodies and the >= comparison stay exactly the same.

Renaming is a cross-file job. ConsentManager, LegacyDmaConsentTask, StringPref and LongPref all reach these through C()/B()/D(), and each call site has to move with it. The t() accessor on components probably becomes getMeasurementPrefs in the same pass. Any other caller of E(), z() or StorageConsent.d still needs a search. Existing tests should pass unchanged in behaviour. A useful check is that isSessionExpired returns true at exactly 30 minutes and false just below.